The class that holds a blame position is called `Origins`, but it does not hold several origins. It holds one position: the file's repository context plus the file at a commit. Its own doc comment already calls it "A blame position". The model's API also talks about positions, through `setBlamePosition` and `getBlamePosition`. The plural, origin-flavoured name misleads readers and clashes with the blame-line "origin" concept. Rename the type so it says what it is. Behaviour, including equality by repository path and ref, must stay exactly the same, and all callers and tests must keep compiling.

Right now `Origins` is a small final class with a `RepoContext` and a `RepoRef`. Its `equals` compares repository paths through `RepoPath.pathsEqual` and then compares the refs. Everything that deals with "where the blame is" passes it around: `ViewModel.setBlamePosition`, `getBlamePosition`, `BlameProducer.compute`, `Context.register` and the subscriber in `Context` that keeps a one-element `requested` array, plus `HistoryJumpAction`'s `commit` field. The name is a mismatch. Blame lines already have `getOrigin()`, so `Origins` reads like a collection of line origins when it is really a single navigation target. I want the type name to match the vocabulary the code already uses, which is "blame position".

I am doing a straight rename to `BlamePosition` and moving the file to match. I am not wrapping the old class or leaving a deprecated alias, because this is internal code and an alias would keep the confusing name alive. The `equals` body has to switch its `instanceof` and casts to the new type. It must keep comparing repository paths via `RepoPath.pathsEqual`, not the whole `RepoContext`. If it compared the whole context, two positions built from separately created contexts would stop being equal, and the `requested[0]` dedup in `Context` would re-request blame. `hashCode` and the getters should stay as they are. I should check that `hashCode` stays consistent with path-based equality, and I still need to look at anywhere the old name appears in strings or comments.

Callers to update include `Context`, `HistoryJumpAction`, and probably `NavigationHistory` and the back action. The tests to update are `ViewModelTest`'s `commit` and `blame` helpers and its locals, plus `WindowTest`, `BlameTest`, `CommitGraphTest`, `LinesMatchCreatorTest` and `OriginsTest`. The existing tests already pin the behaviour: back and forward over three positions, and the inline change in a blamed line. If they pass unchanged apart from the type name, the rename is behaviour-neutral.